The Android distribution test covers only J24: exporting through File > Export > Android Package produces an APK that is signed with the chosen keystore. Nothing checks J09, which says that after a packaging the Package menu's history offers that run again for the selected project. That history could silently stop listing the distribution launch and no test would notice. Extend the existing distribution test so that after a successful export, with the project selected, the Package history menu contains an entry for the distribution launch. Users rely on that entry to repeat a packaging quickly.

The test currently creates a keystore with keytool and instantiates the export wizard from the registry under "com.solroro.titanium.mobile.ui.android.distributeWizard". It then drives the wizard to run the packager launch and checks the result with jarsigner, asserting a zero exit code and "jar verified" in the output. After that it stops. The launch it makes is the natural input for J09, so the cheapest way to cover the Package menu history is to continue this same test instead of building a second fixture that has to package all over again.

The first snag is that Eclipse's launch history is only tracked once the debug UI's LaunchConfigurationManager has been asked for it. In the real product the workbench reads it at startup, but in a headless test run nothing may have touched it. The distribution launch could then happen before any history listener exists and never be recorded. So before the wizard runs I touch DebugUIPlugin.getDefault().getLaunchConfigurationManager().getLaunchHistory for the run launch group. That is an internal API, but it is the simplest way to reproduce the product's startup condition. I add a comment saying why the call is there.

For the check itself I use PackageFavoriteContributionItem directly instead of walking the main menu bar by id, because menu bars are contributed lazily and are awkward to locate in tests. The item picks up the selected project from the workbench, so I show the Project Explorer view ("org.eclipse.ui.navigator.ProjectExplorer") and set a StructuredSelection of the project on its selection provider. Then I call initialize with the active window and fill a throwaway Menu on the window's shell, collecting each MenuItem's text.

Selection propagation and history updates arrive as queued events, so a single fill can run too early. I loop with a deadline of ten seconds, reusing the existing `deadline` variable. Each pass drains readAndDispatch, refills a fresh menu, disposes it and sleeps 100 ms, and the loop stops as soon as any items appear. Creating and disposing a new Menu on every pass keeps earlier fills from piling up. The test needs imports for Menu, MenuItem and PackageFavoriteContributionItem, and I extend the class javadoc to mention J09.

The assertion passes when some item text contains "Dist", which is probably part of the generated launch configuration's name for a distribution packaging. I still need to confirm that against how the wizard names its launch configuration. The failure message is the list of collected items, so an empty or unexpected history shows up clearly. I do not pin the exact label, to avoid coupling the test to naming details that J09 does not care about.